The call-center dialog code carries small readability problems that match what is being tidied across the other SDK dialogs. The window background is set with a bare numeric colour literal, which hides the intent that the dialog frame should be fully transparent. Each tab branch of the checked-change handler also creates a throwaway local string only to hand it straight to the title view. I want this code to read clearly, in line with its sibling dialogs. Behaviour must not change: the same transparent background and the same titles for complaint, reply list and history tabs.

When the window is set up, the dialog removes its title feature and gives the window a ColorDrawable built from 0. It then centres the window vertically and sizes it to nine tenths of the screen width and height through DensityUtil. A colour of 0 means fully transparent ARGB, but a reader has to know that to see it. The checked-change handler has three branches, keyed on tw_complaint_rb, tw_revert_list_rb and tw_record_list_rb. Each branch looks up a string resource by name through UtilCom.getIdByName, stores it in a local called str, and passes it straight to tw_content_title_tv.setText. After that it shows or hides the child fragments in a FragmentTransaction.

I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is 0, so the rendered background stays the same and the intent reads directly. Making the drawable transparent by some other means would be a larger change than this cleanup calls for. For the titles, I'll inline the getString call into setText in each branch. The local has one use and a name that says nothing, and the sibling dialogs are getting the same treatment of single-use temporaries.

One point to keep: the resource lookup still has to go through UtilCom.getInfo().getActivity() with the same resource names, tw_toushu, tw_huifuliebiao and tw_lishijili. I won't switch to the fragment's own getString. Whether that activity always matches this fragment's host is something I'd need to check. I'm not touching the show/hide calls or the order of the transaction, and the else-if structure stays as it is.

This is a pure refactor, so a test would only need to confirm that nothing changed. The window background should still be a transparent ColorDrawable. Selecting each radio button should still set the title text to the matching resource string and show the right fragment while hiding the others. Also make sure the new Color import compiles cleanly next to the existing ColorDrawable import.